ProductDetailsData cannot be subclassed, so CartProduct, which extends it, does not compile. The class also uses the old accessor style for size mappings, calls ViewTypes.getViewType, and exposes the base SKU through a getMainSku() function. Other code now expects Kotlin property access and ViewTypes.getTypeValue. We want ProductDetailsData to be extendable and consistent with the rest of the model and tag-manager code, and the cart SKU tag needs to read the main SKU the way Java callers now expect.

Right now ProductDetailsData is a final Kotlin class. CartProduct declares itself as ProductDetailsData(), and that cannot compile until the class is open. When building a size mapping, the code reads sizeMapping?.getSizeRuns(), sizeMapping?.getSizes() and mapping.getSizes(). The view type comes from ViewTypes.getViewType("module_cart_item"). Elsewhere, Promotion, AddressInfo and the new profile models all call ViewTypes.getTypeValue, so I'll switch to that name here too. I'm probably also switching ProductSizeMapping to Kotlin properties, so the call sites should use sizeRuns and sizes. That file still needs a check.

For the main SKU, I'm turning getMainSku() into a val mainSku with a custom getter. From Java this still compiles to getMainSku(), so GetSkuCommaListCart's call keeps working. Kotlin callers get property syntax. The logic doesn't change: a null sku gives "", and a sku containing a dash keeps only the part before the first dash. I'm keeping getItemViewType() as an overridden function rather than a property, because CartProduct now overrides it as a function. The two must match.

Edge cases I'm leaving as they are: a simple whose size is in no group adds nothing. When sizeMapping is null, each simple's own size goes in as a single-item list.

Tests should cover these: mainSku for "AB12-34", for a sku with no dash, and for a null sku. Size groups copied into a simple's sizes. Sizes falling back when there is no mapping. The cart item view type matching getTypeValue("module_cart_item").